The setting adapters in com.ct.rantu.platformadapter.setting have names that do not match what they are. BlankTextAdapter is the StatSetting, and EnabledAdapter is the ModuleSetting. Each adapter should be named after the setting it implements, so the registry and the tests can be read without opening every class.

Right now AdapterRegistry.registerAll registers AppSdkConfig followed by four adapters: BlankTextAdapter, UuidTimeAdapter, DefaultEnabledAdapter and EnabledAdapter. These names describe what each class happens to return, such as blank text, a uuid, or an init that is always true. They do not say which setting the class is. DefaultEnabledAdapter and EnabledAdapter are especially easy to mix up, since one extends ThreadSetting and the other ModuleSetting. I'm renaming each class after its base type, so StatSetting, UtilSetting, ThreadSetting and ModuleSetting each get a matching App-prefixed name, which follows the existing AppSdkConfig. This is a better fix than adding comments, because the registry reads correctly only if the names do.

Every reference to the old names has to change. That covers the registry and BusinessActivityTest, which imports and installs the stat adapter through StatSetting.setStatSetting. While I'm in the util adapter, I'll replace the literal 0 with Context.MODE_PRIVATE and rename the saveUuid parameter to uuid. Neither change alters behaviour. The test only needs to keep compiling and still install the stat adapter. Other places that refer to the old names probably exist and still need a search.